The home screen test checks the colour drawn at a chosen spot on the toggle row. It does this with its own private helper that renders the view to a bitmap, duplicating what the shared view test utilities already do for icon colours. Test code should be able to sample any point of a view through the shared utilities, so this rendering logic lives in one place.

Today Views.iconColor renders the whole view into an ARGB_8888 bitmap through a Canvas and reads back one fixed point. That point is horizontally centred and sits above the middle by a quarter of the view's smaller side. HomeTest has a private pixel(view, x, y) that repeats the same bitmap-and-draw steps with fully qualified android.graphics names. It exists only because iconColor cannot take a position. I want to lift that general form into Views as a public pixel(view, x, y) and have iconColor delegate to it with its existing coordinates, so its behaviour is unchanged.

The HomeTest calls then switch to Views.pixel and the private copy goes away. The wifi assertions stay as they are: the launcher colour while on, white after the toggle. Callers must still pass coordinates inside the view's bounds, because getPixel throws otherwise.